The upload screen's code is hard to read and review. It compares the finished request against a bare action number and sends a bare privacy number when uploading. It also uses vague or snake_case local names and keeps a few leftover bits: an unused dialog variable, empty-string concatenations and a comparison split across two lines. I want this file brought in line with the cleanup the related editing and download code is getting. The meaning of each value should be readable where it is used, and names should say what they hold. Nothing the user sees or sends may change.

Today `onTaskComplete` checks `httpAsync.getAction() == 1`, and only a comment says that 1 means the creation upload. The submit path calls `uploadCreation(getName(), getDescription(), getCategoryId(), 0, pathToFile)`, and nothing explains the `0`. Neighbouring classes are moving from numbers like 14, 4 and 3 to named action constants on `HttpAsync`. They are also switching to image-type constants on `Creation`. If this file is left behind, a reader has to work out for themselves which number means what. So I compare against `HttpAsync.ACTION_UPLOAD_CREATION` and pass `Creation.PRIVACY_PUBLIC`. I drop the comment, because the constant name carries that meaning.

The one real risk is values. I need to check that `ACTION_UPLOAD_CREATION` equals 1 and that `PRIVACY_PUBLIC` equals 0, and that both exist where I reference them. If either differs, the refactor would quietly change behaviour. Upload completions would stop showing success, or creations would go out with a different privacy. I don't want to use a literal with a trailing comment instead. That is exactly what the sibling files are moving away from, and it keeps the number duplicated.

The rest is naming and noise. `getName` and `getDescription` build their result in a variable called `retV`. I rename it to `name` and `description`. Their contract stays the same: they never return null, and they fall back to "" when the view or its editable text is missing. In the Minecraft launch block, `i` becomes `launchIntent`. The null check that turns a missing package into `NameNotFoundException`, which is then swallowed, stays exactly as it is. `dim_x`/`dim_y`/`dim_z` become `dimX`/`dimY`/`dimZ` in both `onSelectionCopied` and the result-intent handler. Renaming parameters of an overridden method does not affect the override. The order stays the same there, with dimensions set before the path, because `setCreationZipPath` refreshes status text that reads the dimensions.

In the label updaters, the expression is `"   " + (80 - this.getName().length()) + "" + " "`. The `+ ""` does nothing, because the left side is already a String. Removing it leaves the text identical, and the same holds for the 2000-character description label. The `getUser() == null` test is split oddly over two lines, so I join it. In `displayMessage`, the builder chain is assigned to `AlertDialog builder`, which is never used. That chain probably ends in `show()`, like the sibling fragment's version. I keep the chain as a bare expression statement so the dialog still appears.

Edge cases to keep in mind: a null user still hides the admin settings and sets `isAdmin` to false. A failed upload still shows nothing and keeps the form filled. A missing `creationZipPath` extra still gives null, and missing dimensions still default to -1. None of these paths change logic, only names.

For verification, a test should confirm three things. First, a completed upload task still takes the success branch. Second, the upload request still carries the same privacy value as before. Third, the name and description labels produce byte-identical text for a sample input, for example the remaining count next to "characters remaining". A check that `displayMessage` still shows a dialog guards the removed local. Beyond that, a build that compiles against the new constants is the main signal that the other files line up.